The comment/Q&A dialog screen does not build. Its view bindings and click handlers look up ids under `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. Its list checks call a `ListUtil` helper in `app.util2` that no longer resolves, probably because the collection helpers there now go by another name. Sibling screens and their binding classes have the same broken references. I want this screen to compile and link to the right layout ids and collection helpers again, with no change in behaviour: the hot-topic list, reply mode, commit and dismiss should all work exactly as before.

Today the activity binds seven views (the title, commit button, input, hot-topic header, hot-topic recycler, view group and fill view) through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the id comparisons in `onViewClicked` use the same prefix. Android generates view ids under the nested `R.id` class, so `R.ViewIds` has nothing behind it and every one of these references fails to resolve. The collection checks have a similar problem. `countSelectedTopics`, `onHotTopicsLoaded`, `onHotTopicClick` and the setup code that decides whether to fetch topics and show the hot section all call `ListUtil.isEmpty`, `ListUtil.getSize` or `ListUtil.checkListPosition`. That import no longer matches what `app.util2` provides, which is probably `CollectionUtil`.

The fix is to point each id reference at `R.id` and each list helper at `CollectionUtil`, keeping the arguments and the surrounding logic untouched. I could leave the code alone and add a `ViewIds` alias or a thin `ListUtil` wrapper somewhere. That would only keep a second name alive for the same ids and helpers, and the other screens and binding classes still point at the same names. Using the real names everywhere is simpler and leaves nothing to maintain.

The main risk is in behaviour, not syntax. `CollectionUtil` has to behave the same way for these calls, and I still need to confirm that it does. `isEmpty` must treat a null list as empty, because `onHotTopicsLoaded` passes the result of `JsonUtil.parseArray`, which may be null for an unparseable response. In that case the header and recycler should be hidden and `hotTopics` left as it was. `getSize` must return 0 for null or empty, so that `!isReplyMode && getSize(hotTopics) > 0` still keeps the topics hidden in reply mode and until a list arrives. `checkListPosition` must reject negative and out-of-range positions, so that `onHotTopicClick` still ignores clicks outside the list before it calls `hotTopics.get(position)`. If any of these differ, the rename quietly changes what the user sees.

Other code has to change with this. The generated `EipCommentQaDialogActivity_ViewBinding` looks up the same ids and wires `onViewClicked` to the commit and fill views. It must use `R.id` too, or the activity compiles but the binding class does not. The `PopEipCommentQaBinding` view-binding class also checks each id in turn. `MiddleSayListFragment` and `CompanyCommentSendActivity` share both problems, along with stale imports such as `ShareUtil`, `EmptyViewFactory`, `json.JsonUtil` and the RxBus and scheduler packages. Those need the same treatment so the module builds as a whole. I'll search the project for any remaining `R.ViewIds` and `ListUtil` references rather than assume these are the last.

I'm not touching the click logic itself. The fill view still calls `finish()`, and the commit button still shows the "正在提交…" loading dialog before branching on `isReplyMode()`. The debouncing listener in the binding class stays as it is.

A test should first pin down that the module compiles and that binding the activity finds every required view without a missing-id error. Beyond that, it should cover behaviour at the helper edges. A null or empty parse result should hide `mTagHot` and `mRecyclerHot` and keep the existing topics. A non-empty result should show them in comment mode. Reply mode should keep them hidden whatever `hotTopics` holds. A click at position -1 or at the list size should do nothing. `countSelectedTopics` should return 0 when `hotTopics` is empty. Tapping the fill view should close the screen, and tapping commit should start a submission.